Equipping the golden protection curio does nothing to the player wearing it. Its equip hook passes no wearer to its procedure, while the unequip hook does. Equipping should act on the wearer, the same way unequipping already does.

Today `GoldenProtectionItem.onEquip` calls `GoldenProtectionBaubleIsEquippedProcedure.execute()` with no arguments, so the procedure has no entity to affect. The class comment says the unequip hook does get a wearer, so the two hooks are out of step. The cause is just that missing argument. The wearer is already available in the `SlotContext` passed to the hook, so I pass `slotContext.entity()`. I don't look it up some other way, because the context is the source the unequip side is described as using.

The procedure's `execute` signature has to change to take an entity. I'll check that it returns early on a null entity, and I'll look for other callers that call it with no arguments. I'll also update the class and method comments to match. A test should equip the item on a living entity and check that the procedure receives and changes that same entity.